The five-start two-row code total group view still imports ToastUtil from `toast` and TextRenderer from `helper`. It also calls TextRenderer by its older method names, `appendCode` and `setupCheckBox`. The sibling three-start, four-start and shape-count views are moving to one shared utility package with one set of method names. This view needs to use the same package and names so that it compiles alongside them. Its behaviour should not change: the same checkbox binding and the same "两码组合1" map entry.

Today this view pulls ToastUtil from `toast` and TextRenderer from `helper`. In the result-building path, it loops over element_Code_Result and calls TextRenderer.appendCode(s, true, Code_Total1), then stores the list under "两码组合1". When it builds the two kua_du rows, it calls TextRenderer.setupCheckBox(i, v, i, "") for both the first-row and second-row checkboxes. The sibling views have been using several different helpers for the same job: CodeHelper, text.TextRenderer and helper.TextRenderer. They also use differing verbs for it: addCode, appendCode, addShapeEntry, setupCheckBox and append/format. All of these are being collapsed into app.util.TextRenderer, with addEntry, bindCheckBox and concat. Once that happens, this file's old imports and calls will probably no longer resolve.

The fix is mechanical. I point both imports at app.util, then rename appendCode to addEntry and both setupCheckBox calls to bindCheckBox. The four-start view spells the fully qualified name at every call site. I prefer the import, because this file already refers to TextRenderer by its short name. I leave the argument order exactly as it is, so the two rows still bind the same index i and tags line up with each row's own list. I should check whether this file also builds its entries with the old format/append call. None is in the parts I'm touching, but if one exists it needs to become concat too. I also need to confirm that addEntry accepts whatever element type Code_Total1 is declared with here.

For testing, the result map should still contain "两码组合1" with one entry per selected code. Each of the two rows should also have one checkbox per kua_du element, each tagged with its index.